The who-likes-you adapter no longer lines up with the code it sits on. Its holder-creation and bind hooks do not match what the shared recycler adapter base expects. Several calls use names that are unclear or do not exist: the avatar corner transform, the online-status helper, the Lottie start/stop calls, and the header's item removal. The item and header bindings expose only their root views. I want the grid and its header card to build and behave as before against the current APIs. Right now the "who likes you" screen cannot ship.

Right now `WhoLikeYouAdapter` overrides `onCreateItemViewHolder` on the adapter and `bind` on both holders. I need to check `BaseRVAdapter` and `BaseRVHolder`, but they probably declare `createHolder` and `onBind` as the hooks. If so, those `@Override` annotations fail, and even if they compiled, the base class would never call our code. Renaming the overrides to the base's hook names is the whole fix for that part. Adding forwarding shims in the base would only keep two names alive for the same thing.

The other broken references are calls whose names are unclear. The rounded avatar options build their transform from `r9.a_2(8, 8)`. I'll point that at the corner-radius transform, keeping the same 8 and 8 arguments, so avatars keep the same rounding. The online animation check calls `l()`, `f()` and `n()` on a `LottieAnimationView`. Going by the surrounding logic (stop if running, load `online.json` from `lsj/`, set repeat count 0, start), these map to `isAnimating`, `cancelAnimation` and `playAnimation`. The asset folder, file name and repeat count stay as they are, and the try/catch that swallows failures stays too.

`ViewUtils.setOnlineStatus` becomes `ViewUtils.setVisible`, driven by `item.isOnline()`. I still need to look at how `setVisible` maps false: GONE or INVISIBLE. The online indicator's space in the bottom row depends on that. In the header's close handler, `removeItem(0)` becomes `removeAt(0)`. The order must stay the same: remove the header, call `notifyItemRemoved(0)`, then `notifyHeaderClicked()`. The comment there promises that the listener already sees the list without the header. The header title is still formatted from the `position` value captured when the holder is created, which is `items.size() - 1`. Binding does not recompute it, and that behaviour is outside this task.

The adapter reads many fields: `binding.onlineAnimation`, `lockedCover`, `bottomLayout`, `titleText` and, probably, `closeButton`. Those resolve only because `ItemWholikeyouBinding` and `LayoutWholikeyouHeaderBinding` now expose typed child views, with `inflate` and `bind` that throw if a required id is missing. Every view in the item binding is required. So the item and header layouts must actually contain those ids, or inflation fails at runtime. That needs a check against the layout XML.

A test should pin down four things. First, the adapter's overrides are the ones the base actually calls, so header and item view types produce the right holders. Second, an online user gets the indicator visible and an offline one does not. Third, tapping the header's close button leaves the list without position 0 before the header-clicked listener fires. Fourth, a locked item shows `lockedCover` rather than the bottom row. A small instrumented check that inflating both layouts through their bindings does not throw would catch a missing id early.